Several names in the clock-sync code and around it say the wrong thing. The log tag constant is called `start`. The application accessor that returns the race info store is called `getServiceHelper`. A BaseFragment method that dismisses a dialog is named `isDialogShown`. Readers have to check each call to learn what it really does. These names should say what the code does, with no change in behaviour, so the sync flow is easier to follow and to maintain.

In SyncClocksController the static string used as the logging tag is named `start`. That reads like a lifecycle flag and sits close to the real `started` boolean, which invites mix-ups. I'll rename it `LOG_TAG`. SyncEventSubscriber and SyncTimeoutTask import it statically, so their imports and every `Logger2` call in them need the new name too. The constructor gets its offset store from `application.getServiceHelper()`, which actually returns the race info store. I'll move that to `getRaceInfoStore()`, and do the same in WTServiceImpl and in BaseFragment's accessor, which itself becomes `getRaceInfoStore`. Where the subscriber reads the stored offset through `getWtService()`, that becomes `getSyncClocksOffset()`. `ClientConfigRequestFactory.createEndOSyncEvent` moves to `MessageFactory`. `isDialogShown` returns the result of `dismissDialogFragment`, so it becomes `dismissDialog`. The settings getter in WTServiceImpl becomes `getSettings`.

Renaming is better than adding aliases, because leaving the old names around would keep the confusion alive. It's purely mechanical. I still need to update BaseApplication, the store interface, the factory class and every other caller in the project. Tests should confirm that nothing changes: the sync still runs on config only when no offset is stored, and retries happen on failure or an unacceptable margin. A build over the whole project will catch any reference I missed.